The paged lists in the hospital, doctor and business screens need tests that cover how they behave at the end of the data. In a department's list, pulling up past the last page should show "已经是最后一页". A pull-down refresh should then start again from the first page, so that pulling up appends the next page. A doctor search that matches nothing should leave the list empty instead of showing the previous results. The business tabs now use the categories 餐饮美食, 生活服务, 购物超市 and 休闲娱乐, and their expectations should match. Without these checks, a list that is stuck after its last page or shows stale results goes unnoticed.

The helper `more` already pulls a list up and waits for its adapter to report a change. The `more` helper and one test reach the swipe layout by casting `findViewById(R.id.swipeToLoadLayout)` inline. I'll move that lookup into a small static `swipe(Activity)` helper, because the new steps need both `setLoadingMore` and `setRefreshing` once each. The generic `findViewById` lets the helper return `SwipeToLoadLayout` without a cast. I'll switch both existing call sites to it so the file uses one style.

The department test currently stops after two `more` calls that both give 25, meaning the last page is reached and a further pull adds nothing. It never checks what happens next. That end-of-data path is where sibling screens go wrong: Fragment_02 and Fragment_03 left the loading-more indicator on when `loadingMore` was false, and Fragment_03 rebuilt its adapter instead of appending. The hospital activity probably has the same shape, so I'll add three checks. One more pull-up must raise the "已经是最后一页" toast. A refresh must replace the adapter; I'll hold the previous `ListAdapter` and wait until the list's adapter is a different object, since only a reset swaps it. A following `more` must reach 25 again, which shows the page counter and the has-more flag were reset. If the activity fails any of these, it needs fixing alongside the test, and that still needs checking.

For the doctor search, the test already searches and lands on 13 matches with "主任". I'll add a search for "无此医生". I take the current adapter first and wait for it to change, because an empty result may otherwise look the same as "not loaded yet". The row count must then be 0. This catches a handler that skips the update on an empty reply and leaves the 13 old rows showing.

For the business tabs, the expected kinds move to 餐饮美食, 生活服务, 购物超市 and 休闲娱乐 in tab order. The title check after tapping row 24 on the first tab becomes "餐饮美食商家25", while the URL expectation stays the same. This probably follows a change to the categories the screen requests or the server fixture, which I need to confirm elsewhere rather than assume. The loop still walks the tabs from the last to the first, so it ends on tab one before paging to 25.